The live view of a device has a settings button in its title bar, but its playback button does nothing. It should open the same playback as the device list does: today's recordings from midnight to now. Users can then move from watching live to reviewing footage without going back to the list.

In Ac0723PlayActivity the title bar wires ts0723_ib_dev_set to Ac0723DvrSetActivity.startWithWifi, but ts0723_ib_dev_playback has no listener. The device list in DeviceListFragment already opens playback for a row. It builds a "today" TDateTime with the hour, minute and second set to zero and a "now" TDateTime, and then calls Ac0723PlayBackActivity.start. That logic sits inside an adapter lambda. Copying it into the activity would duplicate the time-window rule. So I'm pulling it out into a public static openPlayback(Activity, Ac0723PlayNode) on DeviceListFragment. Both places call it, and the range stays the same everywhere.

The play activity already holds `device`, which it passes to the settings screen, so I can pass that same node to playback. The class comment should now mention playback next to settings. In LiveViewTest, after the settings click, a test should click the playback button. It should then check that the next started activity carries the device as its "playNode" extra, for example by checking the name "Front door". This proves the button is wired to the right node.